The cart screen's network calls are cluttered with explicit casts wrapped around each request chain: the result of building and tagging a request is cast back to the same request type it already is. These casts add noise, make the URL and tag hard to read, and draw redundant-cast warnings. The same pattern appears in the store and business cart popups and the group-buy screen. I want these calls written as plain builder chains, with no change to any URL, tag, callback or behaviour, so this code is easier to read and maintain.

Every request in this activity follows one shape. It calls OkGo.get or OkGo.delete with a hard-coded URL, sets a tag such as "IsCheckedCart", "DeleteCarts", "GetCartList", "UpdateCartQuantity", "GetCartAccountList", "GetJoinPinTuanInfo" or "StoreProBuyInfo", and casts the result to com.lzy.okgo.request.GetRequest or DeleteRequest. It stores that in a local variable and calls execute with a DialogCallback. The cast adds nothing. The object coming out of tag is already the concrete request type, because OkGo's builder methods probably return the request's own type so they can be chained. The cast just restates that type and pushes the useful part of the line off the screen.

The fix is to drop the cast and keep everything else. In this file each call keeps its local variable: checkCart, delCart, cartList, updateCar, Amount, requestPost and goamount. Each keeps its declared type, URL and query string, including the check flag in the CheckCarts call, Shop_ID=-1 for the cart list, and the p.shop_ID and sid parameters. The tag string and the callback body stay the same too. I won't fold these into single inline chains here. Keeping the variables limits the edit to the right-hand side of each assignment, which keeps review simple next to the nearby comments about the check semantics and button state.

I also considered two other routes. One is to give the locals full generic types, such as a GetRequest parameterised on the callback's response type. That drags type parameters into every line and goes beyond a cleanup. The other is to silence the warnings with a suppression annotation, which hides the noise without removing it. Removing the cast is the smallest change that leaves the code correct and readable. The declarations stay raw, as they are today, and assigning the builder result to a raw GetRequest or DeleteRequest still compiles.

The same pattern has to be cleaned up elsewhere in the same pass, so the codebase stays consistent. BuisnessCarPopupWindow and PinTuanActivity use the inline form, where the whole parenthesised cast wraps the chain before execute, and StoreCarPopupWindow uses it for two of its four calls while the other two store the cast request in a local variable. There the parentheses and cast go and the chain reads straight through. The POST cases need the most care. UpdateCartQuantity in the store popup and AddUserAdd in the group-buy screen wrap tag in one PostRequest cast and then wrap upJson in another. Both layers go, and upJson still receives the same JSON string built from the map. Other files probably repeat the pattern and still need a look.

There are a few edge cases to watch. Removing the cast must not change which method execute resolves to. It should still be the request's own execute taking the callback, and the compiler will catch it if chaining breaks anywhere. The tags must stay byte-for-byte the same, because anything that cancels requests by tag depends on them. For the delete calls, the result must still be treated as a DeleteRequest, so the HTTP method does not silently change.

There is no new logic to test, so the main check is that the project compiles without the casts. After that, each flow should be exercised to confirm it behaves as before. Toggling a cart item's check state should still send check=1 or check=0 and update the count. Deleting cart items, changing quantities, loading the cart, and starting normal, group-buy and store checkout should all still reach their success callbacks. A request inspection test could assert that each call still carries the same URL, method and tag.